Speech rate and pitch for the audio Bible lose their fraction. The stored value is meant to be in hundredths, but a stored 150 plays at rate 1.0 instead of 1.5, and a stored pitch of 110 plays at 1.0 instead of 1.1. The seek bars show the right setting while playback ignores it. Users should hear the rate and pitch they chose.

Right now AMI.getSpeechRate and AMI.getPitch return longs. The code divides each by 100L, so the division is done on longs and drops the fraction before the result is widened into the double fields speechRate and pitch. Any stored value from 100 to 199 ends up as 1.0. The seek bars use (int) value / 10, so they still move to 15 or 11. That makes the mismatch hard to notice in the UI. Dividing by 100D instead makes it floating-point division. It is the smallest fix and keeps the hundredths unit the comments already describe. Changing the stored format or the getters would ripple much further.

The same truncating division is in DetailPlaylistActivity, where AudioBibleActivity.speechRate is set in two places, so both need the same fix. Other callers of getSpeechRate and getPitch probably need a look too. A test should check that a stored 150 gives 1.5, a stored 110 gives 1.1, and the seek bar progress stays at 15 and 11.